The card tests' shared base class only supports the basic grant flows. The new tests need more. One group covers a parent granting with a recorded voice message and a student entering a card for a teacher. Another covers the rules: cards used up in a stage, no-permission refusals, the student count capped by the cards left, empty messages, and revoking a granted card. Those tests need to find a list row by its content, revoke a row, pick from the grant screen's title-bar menu, and seed grants as if made elsewhere. Without this, each test would repeat fragile Robolectric plumbing.

The base test class already has helpers for logging in, opening screens, reading text, reading toasts, and clicking a list item by index. That click helper offsets by getHeaderViewsCount when the list is a ListView and then idles the main looper. It cannot find a row by what the row holds. It cannot drive the long-press, delete and confirm sequence. It cannot reach the popup menu behind the title bar. It also has no way to put extra grants into the backend data so that the remaining-card counts change.

For finding a row, I loop over the adapter items after the header count. I serialise each item with Gson and check whether the JSON contains the text, then return the index relative to the headers. That avoids coupling the tests to each adapter's item class. The cost is that a match can come from any field, so callers should pass distinctive text. If nothing matches, the helper throws an AssertionError naming the text.

The revoke helper calls the list's long-click listener directly, because a performLongClick on a view Robolectric never laid out is unreliable. It then clicks deleter_image on a freshly inflated row view. That only works if the adapter reads the long-press state when it builds the view, which still needs a look. Next it presses left_button on ShadowDialog.getLatestDialog() and idles the looper. The helper casts to ListView, so it assumes a ListView with possible headers.

The menu helper taps title(2), takes the application's latest PopupWindow, and performs an item click on its android.R.id.list. That assumes the popup's content view uses that id; the menu code should be checked for it. The grant seeding helper writes into "mec_grants" with termId 12, stageId 2, cardId 1, gradeId 31 and classId 301. The sendDate is the current time formatted as yyyy-MM-dd HH:mm:ss, so the grant lands inside the current stage and reduces the cards left. Those fixed ids must match the backend fixtures.

The tests built on these helpers should check several outcomes. The card counts should read, for example, "共5张，剩余1张" after four seeded grants. The selection should be capped with the stage toast. The server should refuse a grant when the count runs out meanwhile. Revoke should send the card's id. Back from the child's cards should return to the grant screen.